The progress dialog's counter text reads like "2/ 3" when the maximum is a single digit: a stray space appears before the total. It should read "2/3" at every value, both when the dialog is first built and when the progress is updated later. The counter sits next to the percentage, so the odd spacing is easy to notice.

Both places that fill numberText call String.format with Locale.US and the pattern "%1d/%2d". In Java's Formatter, a bare number after % is a field width, not an argument index. So "%1d" pads curProgress to a width of at least 1, which has no visible effect. "%2d" pads maxProgress to a width of at least 2, which puts a leading space before any single-digit total. Totals of 10 or more look correct, which probably explains why this went unnoticed. The pattern was clearly meant to pick arguments by position, so I'm writing it as "%1$d/%2$d". Plain "%d/%d" would give the same output. The explicit indices just make the intent readable and keep anyone from "fixing" it back into widths.

The same string appears in the initial setup and in the later update path. Both need the change, or the text will jump between formats as progress arrives. The percentage text built with NumberFormat is a separate piece and stays as it is. A test should show the dialog with something like 2 of 3 and assert the counter text equals "2/3" exactly. It should then update the progress and assert again, so both call sites are covered.